The location search row can't be fully built today. Its content and trailing parts are reached from the row's lambdas (ScreenContentLambda kinds 13 and 14), but the composables they call are missing from the class that already holds the row's icon part. I want both parts to exist, with the content showing the location's title and address, so the screen compiles and the row shows something useful.

Right now g_2 holds only M, the icon-box composable, and its body is empty. ScreenContentLambda kinds 13 and 14 need two more entry points beside it. Kind 13 is the row's content: it takes the list-item scope, the BaseLocationItem, the row model's b, the strings holder, the details and the flag. Kind 14 is the trailing part: it takes the item, the model's c and the row's actions. To support those calls, the row model n0_2 needs b, c, d and e next to f, and it needs two bare types for the details (hg.b_2) and the actions (ne.b_2).

What b, c, the details and the flag mean is unclear, and I don't want to invent behaviour around them. So the content renders only what the item itself exposes: getAddressTitle and then getAddress, each as a TextLine. The trailing part composes nothing, matching M. I should check whether TextLine accepts a null string, because either getter might return null. A test should show that L emits the title line before the address line, and that N emits nothing.